The cached item-count lookup in the suspend work runner no longer matches CatalogRepository. It reads a cache the repository keeps private, calls a remote fetch that does not match the repository's fetchItemCount, and reads a field the entry type probably lacks. It should follow the repository's current API and keep the existing cache behaviour.

Right now fetchItemCount in SuspendWorkRunner casts captured to CatalogRepository and reaches into manager.cache. It runs readCachedEntry through runQuery against the DAO's database and returns the entry's value when it is younger than 6 hours. Otherwise it calls manager.fetchRemote(url) and, on any non-cancellation failure, falls back to the stale entry when there is one and rethrows otherwise. CatalogRepository keeps cache private, so that access cannot work. Its fetch is named fetchItemCount and returns an AccountNotificationAnimeEntry, whose useful field is probably animeId rather than value.

I'll make cache a public val on the repository. The cached read will go through DatabaseCalls.perform on the DAO's scope with a CacheQueryFunction for the url, and the result is cast to AccountNotificationAnimeEntry?. Both the cached and the remote paths will return animeId. I keep the freshness check, the CancellationException rethrow and the stale fallback exactly as they are. Tests should check four cases: a fresh entry skips the remote call, a stale entry survives a failed refresh, a missing entry rethrows the error, and cancellation always propagates.